On the set-new-password screen, clearing the new password or repeat password field leaves the submit button in whatever state it had before. After typing and then deleting, the button can stay enabled with an empty field. Clearing either field should disable submit.

Both `afterTextChanged` handlers in SetNewPasswordFragment clear the field's error. The new-password handler also runs `textPatternValidator.validate(s)` first. Then, when `s.isNullOrEmpty()` is true, they simply return. The following `s.isEmpty()` branch already calls `disableSubmit()`, but it can never run for an empty field because the first check catches it. So a field that goes from filled to empty never disables submit. I'll have the null-or-empty branch call `disableSubmit()` instead of returning. I'll keep the branch structure as it is and fix the old comment that describes the early return. The now-redundant `isEmpty` branch stays for now. The validator call still runs before this check, so the pattern indicators still update when the field is cleared.

The login screen's password watcher has the same early return, so it should get the matching `disableLoginButton()` fix. A test should type into each field, clear it, and assert that submit is disabled. It should also check that a null Editable does not crash.